The updates tab tests check tapping a channel post, but nothing covers the buttons on a post's row or what happens to old post data when a row is shown. Wanted: tests proving the hype button registers a hype, the comments button opens the post with its comments, and a post fetched over 30 minutes ago is fetched again when displayed.

The test class already builds rows through updates.listView's adapter and drives behaviour through the core, a controller and helpers like deliver and idle, plus a check that tapping a row opens its channel. Row-level buttons and stale-data refresh are untested. I'll take the first row and click update_channel_hypes_button. After idling, the "channelUpdate" record for "p2" + n should report a hypeCount of "3", which assumes the fixture starts that post at 2; I should confirm that. Clicking update_channel_comments_button should start an activity, read with getNextStartedActivity, whose postId extra is "p2" + n and whose showComments extra is true.

For staleness I'll deliver a "channelUpdate" for "p1" + n with lastUpdated at now minus 1900000 ms, just past 30 minutes, then render position 2. That assumes p1 sits there, which I need to check. After idling, lastUpdated should be at least now, showing a fresh fetch happened rather than cached data being reused.